The game activity sets the exchange interval in two places, startup and after a coin purchase. Each place first stores the interval in a throwaway local variable and then passes it on. I want this code tidied so that the interval logic reads more directly. Behaviour must stay exactly the same.

At startup, after `MoreExchange.register`, the activity computes a local `ts`. It is 1200 when `sBoughtCoin <= 0` and 3600 otherwise, and it goes straight into `MoreExchange.setInterval`. The purchase path does the same after it updates `sBoughtCoin` from `CCPrefs` and adds the store coins. In both places the `final int ts` exists only to be passed once, so it adds noise and nothing else.

I'll inline the ternary into each `setInterval` call. I could pull out a shared helper because the expression appears twice. But two one-line uses don't justify a new method for such a small cleanup, so I'll leave it duplicated. The condition, the values 1200 and 3600, and the call order all stay unchanged. In the purchase path the interval is still computed after `setSafeInt` stores the new total. No other code needs to change. A test, if one is wanted, should check that `setInterval` receives 1200 when no coins are bought and 3600 once any are.